The subtitle/audio track picker dialog does not build against the standard AndroidX fragment and RecyclerView APIs. It extends a base class whose meaning is unclear and overrides methods with short, unclear names. The sibling player-picker dialogs are being moved to the standard APIs at the same time. This dialog should do the same, so it compiles with them and still opens untitled, lists tracks vertically, scrolls to the current track and takes focus.

Today SubtitleTrackFragment extends androidx.fragment.app.m_2. Its v(Bundle) calls super.v and then S(). Its w(inflater, container) inflates the layout and wires the list. It gets the adapter's context from j(), builds a LinearLayoutManager from only an orientation int, and positions the list with e0(selectedIndex). None of these names reads as a documented API. A two-argument w or a one-argument LinearLayoutManager constructor will not override or match anything on a real DialogFragment, so the class has to move over as a whole. The intent is still clear. S() in onCreate means a dialog with no title, so I use setStyle(STYLE_NO_TITLE, 0). w becomes onCreateView with the Bundle parameter so the override actually binds. j() is getContext(). e0 with the selected index is scrollToPosition. I follow the same mapping the external-player dialogs use so the three stay consistent.

For the layout manager I pass the fragment's context field, which the word-model lookup above already relies on. So that field must be set by the caller before onCreateView, just as it already must be today. The adapter uses getContext() instead, and the two should point at the same activity. selectedIndex still has to be a valid position in items. The comment that mentions e0 probably needs a look so it stays accurate. A test should open the dialog and check three things: there is no title, the list is vertical and not reversed, and the selected track is scrolled into view and focused.